The narration classes such as PercentChangeRecentPeriodNarration have class Javadoc with literal "\n" sequences in the text, so the docs read badly, and each class repeats three getInsightData overrides that only return null. I want readable comments and no copy-pasted null stubs.

Right now the class comment on PercentChangeRecentPeriodNarration is one long line holding literal backslash-n sequences, so generated docs and IDE tooltips show "\n" instead of line breaks. The fix is to break the text into real comment lines, with the wording unchanged. The same flaw is in the other narration classes, such as TimeSeriesOutliersNarration, LowVarianceNarration, SteadyShareNarration, DimMinMaxNarration and SumInsightNarration, so I fix them all together.

Each of these classes also overrides getInsightDataTitle, getInsightDataDescription and getInsightDataExplanation only to return null. I want to drop these stubs and not keep copying them. That only compiles if NarrationVisualization gives these three methods a default body that returns null. I still need to check the interface and add that default if it is missing, so that callers get the same null as before. I also need to check that any class that really implements these methods keeps its own override. A build of all NarrationVisualization implementers covers the compile side. A small test should check that calling each of the three getters on, say, PercentChangeRecentPeriodNarration still returns null, and that getTimeStatsKey still returns "PERCENT_CHANGE_RECENT_PERIOD_INSIGHT_NR".